Comments in LoraSignalDialog, and in several other popups and fragments, refer to methods by short, meaningless names such as w(), m(), I0 and K0. None of these names match anything in the surrounding code. A reader cannot tell which lifecycle step or call a comment is describing. The comments should name the real methods they mean, so the countdown and dismissal behaviour can be understood and maintained.

LoraSignalDialog's comments explain the auto-close countdown. MSG_TICK drives a handler that decrements countdown and reschedules itself every 1000 ms while the count is above zero. The last tick closes the dialog. onDismiss removes pending MSG_TICK messages. The comments, though, say "m() runs about 3 seconds after w()", "w() reads level, type and node", and "tick 3 calls m()". The code calls dismiss(), and the method that starts the chain with sendEmptyMessageDelayed and chooses between loraNet and the string fields is onCreate(). So w() means onCreate() and m() means dismiss(). The comments are describing real behaviour under names that do not exist in the code.

I am rewriting only the comment text and leaving the code alone. Changing behaviour here would mix a documentation fix with a risky edit. The same confusion appears elsewhere. HistoryPopup also uses w() for onCreate(), and IndexTypePopup uses w() and m() for onCreate() and dismiss(). CameraNetFragment uses I0 and K0(true) where it means adapter.loadMoreComplete() and loadMoreEnd(true). I will fix those comments in the same pass so that one mapping applies everywhere. Other files probably carry the same stale names, so I should search for them. For each rename I need to check that the real call sits next to the comment and not guess. Nothing executable changes, so no test is needed. A build confirms that only comments moved.